Several block view controllers keep their tap handler in a field with a misspelled name, `onClickededListener`. The typo makes the code harder to read and to search, and it spreads whenever the pattern is copied. The field should carry a correctly spelled name everywhere it appears.

In DatabaseImageController the private `View.OnClickListener` field is named `onClickededListener`. Its `onClick` forwards a "tap" event through `block.handleEvent(mContext, "tap", v)`, and it is attached to the layout after `setLayoutBackground`. DateBarController has the same misspelled field, used by its previous and next buttons. The field is private in each class, so renaming it to `onClickListener` only touches the declaration and its uses inside that class. Nothing outside the class can refer to it, and behaviour does not change.

I am keeping one field per class and renaming it rather than moving the handlers into a shared base listener. The two handlers do different work: one forwards taps, the other checks which arrow was pressed. Other controllers probably carry the same typo, so I will search the project for `onClickededListener` and rename every instance. The compiler catches any use I miss. No new test is needed beyond confirming that taps still reach `handleEvent`.